The copy-to-clipboard handler in the `codes` activity spells out fully qualified `android.content` class names inline. The code should read cleanly, using the same short names as the rest of the file. The cleanup goes alongside tidying redundant casts in the roulette screen, and behavior must stay exactly the same.

In the click listener, the code copies the redemption code. It fetches the clipboard service through `getSystemService(Context.CLIPBOARD_SERVICE)`, builds a plain-text clip labelled "Código canje", sets it as the primary clip and shows a toast. The only problem is noise: `ClipboardManager` and `ClipData` are written with their full `android.content` package names, while `Context` and `Toast` use short names. I want the short names. That only compiles if the file imports `android.content.ClipboardManager` and `android.content.ClipData`. I still need to check the import block and add them if they are missing. I also need to make sure they don't clash with the deprecated `android.text.ClipboardManager`.

Keeping the cast on `getSystemService` is deliberate. It returns `Object`, so this cast is required, unlike the `findViewById` casts being dropped in `Rulete`. Runtime behavior does not change. A check should still confirm that tapping copies the code and shows the "Código copiado al portapapeles" toast.